The database tests cover aggregates, attempts and baselines, but nothing checks that stored content (items and passages) comes back exactly as it went in. Items carry list fields such as options and misconception tags, and passages carry a glossary map, whose values can contain commas, quotes, slashes or equals signs. If any of these are mangled when saved or read back, learners see wrong answer choices or glossary entries. I want a test that saves an item and a passage through the normal save path, reads them back, and confirms that these fields match what was written.

The existing tests in SlasDatabaseTest open the database, go through the DAO in a transaction, and check results with raw SQL through the text helper. Item and passage entities are different: their interesting fields are collections. ItemEntity has an options list and a misconceptionTags list, and PassageEntity has a glossary map. These probably go through type converters into single columns, and a plain delimiter scheme would break on values like "2, 3", a quoted "\"half\"", or a glossary key such as "a=b" with the value "x, y". Comparing raw SQL text would not show whether the round trip holds, so the check has to compare entities read back through the DAO.

The DAO the test gets from db.getAssessmentDao() is a ContentDao. Its save methods are driven by small task objects: saveItems and savePassages build ListSaveTask and InsertListTask, and reads go through QueryTask2 with a RoomSQLiteQuery and an integer selector. The names are unclear and the integer arguments (2, 1, 7, 10) pick the operation and result mapping. I call these tasks directly with those values so the test runs the same code the save methods run, rather than writing a parallel path through raw inserts that could hide a converter bug. I add a short comment saying where the tasks come from. Selector 7 returns one ItemEntity and selector 10 returns a list of passages. That mapping is what I expect, and I still need to check it against the DAO before relying on it.

The test should pin down that options and misconceptionTags equal the originals element by element, that packId survives, and that the glossary map is equal after reading back. Using a LinkedHashMap keeps insertion order stable, though map equality does not depend on order. An empty list field (Arrays.asList() for one of the list arguments) is part of the fixture, so an empty collection has to survive writing too. No production code changes. Only the new imports for the content classes are needed.